The currency entity still marks its fields with the old json.JsonKey annotation, while the request and response beans in the app are moving to Gson's @SerializedName. The entity's wire names should keep working under Gson. Every field should still map to exactly the key it uses today, including the odd ones: "DepartmentID" is held in departmentName, and "levelName", "userName" and "teacherName" are lower camel case. This matters because the app is settling on a single JSON library, and a mapping that breaks silently leaves entity fields empty without any error.

CurrencyEntity is a Serializable holder in the database entity package. Each private field carries a JsonKey tag giving its JSON key, and the key differs from the Java field name on most fields. For example, iD maps to "ID", rowVersion to "RowVersion", and departmentName to "DepartmentID". The casing is inconsistent: levelName, userName and teacherName keep lower-case keys, while BranchName and StudentName are capitalised. The new transfer, top-up and report beans declare their keys with com.google.gson.annotations.SerializedName. Gson ignores JsonKey, so once this entity goes through Gson it would fall back to field names. Every differently cased key would then fail to match and the field would stay null or 0.

The fix is to swap the import and replace each JsonKey with SerializedName, copying every string exactly. I won't rename fields to match the keys or try to tidy the casing. departmentName should keep its "DepartmentID" key even though the name reads oddly, and lowering "levelName" or capitalising "userName" would change what is sent and read. I'll also leave the field types alone. iD stays an Integer that is null until setID is called, theNumber stays a primitive int defaulting to 0, and the Date fields still hold whatever object the caller passes. One thing to check is how Gson handles those Date fields, because its default date format may not match what the server sends. That probably needs a configured Gson instance somewhere else.

Beyond this file, I need to find where JsonKey was read reflectively. That mapper probably has to switch to Gson, or be removed once nothing uses it, and the Gson dependency has to be in the build. A test should round-trip a CurrencyEntity through Gson and assert the exact keys. In particular, departmentName must appear under "DepartmentID" and the lower-case keys must keep their casing. Parsing a sample payload should fill every field, and the Date fields need a check with the server's date format.